The library helper that talks to Poweramp's content provider builds every URI (files, playlists, playlist entries, queue) from a static Uri field whose name is unclear and says nothing about what it holds. Anyone reading or maintaining the code cannot tell which provider these reads and writes go to, and any change behind that field would silently redirect them. All of these URIs should visibly come from the Poweramp API's published root content URI, with the same paths and behaviour as today, so the code is readable and follows the documented API.

Every method in this helper that reads or writes Poweramp data starts the same way. It takes `c.b.a.a.a_2.a`, calls `buildUpon()`, appends one or more encoded path segments and builds. The segments vary: "files" for the ratings import and the rating update by file name, "playlists" then the id then "files" for renumbering, sort updates, adding and removing entries and `getEntryId`, "queue" for `addToQueue`, and plain "playlists" for `createPlaylist`. The base is always that one static `Uri`, and the name gives no clue what it is or which provider it points at.

The problem is only readability and coupling. Nine call sites hang on a field whose meaning a reader has to go and look up. If that class were ever reshuffled, every query, insert, update and delete here would point somewhere else with no compile error. The Poweramp API library already publishes the provider root as `PowerampAPI.ROOT_URI` in `com.maxmpz.poweramp.player`, and that is what these calls mean. Probably the old field holds the same value, but I still need to confirm that both resolve to the same authority before swapping. Otherwise the change would quietly alter which provider the helper talks to.

I will write the fully qualified `com.maxmpz.poweramp.player.PowerampAPI.ROOT_URI` at each site instead of adding an import. That matches the sibling changes, which spell out `androidx.documentfile.provider.DocumentFile` and `androidx.appcompat.app.AppCompatActivity` in full. It also keeps the import block untouched and makes the origin obvious at each line. I thought about a private static helper or constant in this class, for example a method that takes path segments and returns the built Uri. It would shrink the repetition, but it adds a new name where the library already provides one, and it changes the shape of nine methods when I only want to change their base. I am keeping it to a direct substitution.

Everything after the base stays as it is: the appended segments, the `ContentValues`, the selections and whereArgs, and the try blocks. The only risk to check is the one above, that `ROOT_URI` equals what the old field held. I also want to search the rest of this file for any other use of `c.b.a.a.a_2` outside the methods I know about. One left behind would keep the file depending on the unclear class. The same goes for the wider project, since the sibling files are being cleaned of similarly unclear names like `b.k.a.a_2` in the same pass.

Nothing else here needs changing for the substitution itself. The build does need the Poweramp API library on the classpath, and it probably already is, since the code reaches a Poweramp provider; I should confirm that in the build config. The companion edits to `PlaylistHelper` and `PlaylistManager` go with this one. They are not prerequisites for it.

A test should pin down the exact URIs produced. With a mocked or recording ContentResolver, calling `addToQueue`, `createPlaylist`, `renumberPlaylistEntries` with a known playlist id, and the ratings update should send requests to `ROOT_URI` plus "queue", "playlists", "playlists/<id>/files" and "files". Those strings must match what the old base produced. A further assertion that `ROOT_URI` equals the previous base value would catch an authority mismatch directly, rather than through a failing provider call on a device.